In RoomMemberListFragment, showConfirmDialog takes two click listeners named action1 and action2. From the signature alone you can't tell which button each one belongs to, so callers can easily wire the wrong handler. Give them clear names that tie each listener to its button, and leave behavior unchanged.

showConfirmDialog takes a title, a message, and then two text/listener pairs: positiveText with action1, and negativeText with action2. It passes them on to Dialogs.createMessageDialog with the first pair in the positive slot, null, null in the middle slot, and the second pair in the negative slot. The code is correct. The problem is that action1 and action2 only say which came first. A caller has to read the body to find out that action1 is the positive button's handler.

The fix is to rename them positiveAction and negativeAction, so each matches the text argument next to it. I'm renaming instead of reordering or adding a neutral-button parameter because the argument order and the null neutral slot are fine and changing them would touch every call site. Parameter names don't affect callers, so no call site needs to change, and the dismiss listener wiring stays as it is. No new test is needed beyond making sure the build still compiles.